The extraneal sync controller's fetch and upload methods declare their return type as an unclear `i.d_2` type. The API interface and other controllers now use RxJava's `rx.Observable`. These methods should return `Observable<ExtranealRecipe>` too, so they match the API and callers compile.

Right now `fetchRecords(aid)` and `uploadRecords(aid, rid, records)` return `i.d_2<ExtranealRecipe>`. Each one wraps `getApi().uploadRecipe(...)` and applies `applyHostSchedulers()`. `PdRecipeApi.uploadRecipe` is moving to return `Observable<ExtranealRecipe>` with normal Retrofit annotations, so the controller's old declared type no longer matches what the API gives back. The fix is to change both return types to `rx.Observable<ExtranealRecipe>`. I'm using the fully qualified name, like `ChatRequests` does, which keeps the import block as it is.

The method bodies stay as they are: the Gson serialisation of records, so an empty list still goes out as "[]", and the scheduler transform. The trailing `.a(...)` call is left in place. `CheckRecordController` already uses `compose`, so that call probably still needs a look. Callers that take these results need checking so they compile against `Observable`. A test should confirm both methods return Observables that emit the recipe on the host schedulers.